In the REST client class, the thread-local field that remembers which tenant a thread last made a call for is named `tokenid`. That name suggests it holds a token or token id. It actually holds only the tenant id of the thread's most recent auth-details lookup. The comment above the field already describes it correctly. The misleading name makes the code harder to read and invites misuse, because maintainers may think a token is cached there. Please rename the field to match its purpose. Behaviour must stay exactly the same, and so must the public methods.

The class keeps a ThreadLocal of a Map from String to String, initialised per thread with an empty HashMap. The comment above it says it holds "the tenant of this thread's last call", because requests from other tenants run on the same service at the same time. In practice the only key ever stored is "tenantId". `getAllAuthDetailsTokens(tenantId)` clears the map and puts the tenant id under that key before it fetches auth details. Later calls then read the value back to pick the tenant without a parameter: `getRoles`, `populateTimeTable`, `getQueryForTemplate` and `editParameters`. Nothing token-related is ever written to it. The key and token come back in `AuthDetails` and are held in locals. So the name `tokenid` is simply wrong for what it stores.

The fix is a pure rename to `lastTenant`, which matches the existing comment. The other option is a bigger restructure: replace the map with a plain ThreadLocal<String>, or pass the tenant id explicitly through these methods. That would be cleaner, but it changes signatures and call sites, and it goes beyond a readability fix. I keep the Map type, the "tenantId" key, the `withInitial(HashMap::new)` initialiser and the field's package-private visibility. The rename should change nothing at runtime.

I have to update every reference in this file. That covers the declaration, the null guards and reads in `getRoles`, `getQueryForTemplate` and `editParameters`, the URL building in `populateTimeTable` and the query param in `getQueryForTemplate`, and the clear/put pair in `getAllAuthDetailsTokens`. Because the field is package-private, other classes in the same package could in principle touch it directly. That still needs a project-wide search before I rely on this single-file edit. If anything else refers to `tokenid`, compilation will fail loudly, which at least makes the problem obvious.

The quirks stay as they are, since this is only a rename. The `!= null` check on the ThreadLocal itself is always true, because the field is initialised at construction. If a thread has never called `getAllAuthDetailsTokens`, `get("tenantId")` returns null. That null is then passed on into the lookup or the URL. Pool threads also keep whatever tenant they last saw, because nothing ever removes the thread-local value. I am not touching any of this here; it deserves separate attention.

For tests, I want to pin down that the behaviour is identical. After `getAllAuthDetailsTokens("A")` on a thread, `populateTimeTable` and `getQueryForTemplate` on that same thread should send `tenant_id=A`. A second thread that used tenant "B" should send B at the same time, so the isolation between threads is kept. The same mocked RestTemplate assertions that would have passed against the old field name should pass unchanged.